The prayer widget sometimes shows the wrong next prayer and schedules its refresh at the wrong time. Between midnight and Fajr it shows tomorrow's Fajr instead of today's. It also ignores the user's per-prayer minute adjustments when deciding whether a prayer has passed. With a positive adjustment, a prayer drops off the widget before its adjusted time arrives. With a negative adjustment, it stays after its adjusted time has gone. The widget should show the next upcoming prayer using the same adjusted times the user sees, including today's Fajr in the early morning.

In updateAppWidget, the loop over prayerTimes skips indexes 1 and 4. It then picks the first prayer for which now is before the parsed time, and that time is unadjusted. The per-prayer minute adjustment is applied only after a prayer is picked. Next, firstTime is cleared only when the picked index is not 0. So if the first upcoming prayer is Fajr, which is the case for the whole stretch after midnight, firstTime stays true. The fallback block then takes index 0 plus the Fajr adjustment and puts it on tomorrow's date. The widget ends up pointing a full day ahead. The existing comment even describes this behaviour, but it is wrong for early-morning use.

Two fixes are needed. First, the "has this passed" test must use the same adjusted time that is displayed. If it does not, the window between the raw and adjusted time is handled inconsistently, in whichever direction the user's offset goes. Second, firstTime must be cleared whenever any prayer is found today, including Fajr. The fallback should run only when every prayer today has passed, and both comments need to say that.

For the comparison, I'll add a small private helper that maps each shown index to its preference. Index 0 maps to fajrAdjustment, 2 to dhuhrAdjustment, 3 to asrAdjustment, 5 to magribAdjustment and 6 to ishaAdjustment, with 0 for anything else. The test then becomes now.before a Date built from the parsed millis plus the adjustment times 60000L. I'm leaving the existing post-pick adjustment code in the loop body as it is. It probably applies the same preferences per index, and it still needs a check that its mapping matches the helper exactly. If they drift apart, the selection and the display will disagree again. Because parse is nullable, the new call needs the non-null assertion that the later code already uses.

One edge case stays open: an adjustment that pushes the time across midnight, because the loop still forces today's date. Tests should pin down the following. At 00:30, today's Fajr is chosen, not tomorrow's. With a positive Dhuhr offset, a time between raw and adjusted Dhuhr still selects Dhuhr. With a negative offset, a time after adjusted but before raw Dhuhr moves on to Asr. After adjusted Isha, tomorrow's adjusted Fajr is selected.